The saved-method payment flow (PayPal, Klarna, stored cards) no longer fits the reworked checkout APIs it depends on: result types, button states, payment mappers, the action handler contract and the alert API have all been renamed or reshaped, so this class no longer builds. It also starts its own IO coroutine when it is constructed, which nothing owns or cancels. Bring the flow in line with the current APIs and keep it module-internal. Make sure a payment submission that returns no result ends as a critical error rather than slipping through. Today's payment behaviour should otherwise stay the same.

Right now `AdyenPaymentFlow` is a public class that implements `CheckoutActionHandler` through `onCheckoutEvent(event)`. It takes a concrete `UpdateCheckoutAlertState` and calls `update(...)` on it. Its `init` block calls `CoroutineScope(Dispatchers.IO).launch { observeCheckoutAlerts() }`, which maps the deliverer-unreachable, slot-changed and reset-payment-options events to alerts. Everything it touches has moved. Results are now `CheckoutResult2.Success/Error` and `ResolutionResult.Success/Error`. Button states are `ButtonState.Swipe` and similar. The static `PaymentMappers.toRequest` is now an extension, `toRequest()`. The alert class is now an implementation of `StateListener` with `onStateChanged`. The sibling handlers (`PaymentActionHandler`, `CardCheckoutInitializerImpl`) are also being moved to these names and made `internal`, so this flow has to match them.

Most of the work is mechanical. I import the adyen `CheckoutResult` under the alias `AdyenPaymentCheckoutResult` so the existing call sites keep reading the same, and I switch to the `toRequest()` extension. I rename the `PaymentActionRequired` arguments to `confirmationData`, `adyen3ds2Configuration` and `callback`, and the `CustomPaymentMethod` arguments to `type` and `isThreeDsEnabled`. `submitCartPayment` now takes `cartId`, `params` and `paymentMethod`, so I pass `type` where `brand` used to go. Calling `cartId` with `paymentRequest.toString()` reads oddly. I keep the value as it is and only match the new parameter name, but the use case's side probably still needs a look. In `showLoading`, the `withResetSwipe` helper gives way to `currentState.copy(shouldResetSwipe = ConsumableEvent(true))`. It still only fires when the current state is the swipe state.

I am depending on `StateListener` here rather than the concrete alert class. `UpdateCheckoutAlertState` now implements that interface, and the card initializer already calls `onStateChanged`. Depending on the interface also lets a test pass in a fake listener. The contract method becomes `handle(data)`, matching the call `handleExpressCheckout.handle(data = klarna)` in the payment action handler.

I am dropping the `init` block entirely. A bare `CoroutineScope(Dispatchers.IO)` made in a constructor has no owner, so it outlives the screen. It also runs side effects just because the object was built, and it writes UI state from an IO thread. I could hand the flow a scope, but watching those state holder events is not the job of a payment runner. The new alert implementation has no branches for `DelivererUnreachable`, `DeliverySlotChanged` or `NormalError`. So that mapping probably can't move over as written, and I need to check where those events are now observed, if anywhere, so the alerts are not lost.

`submitCartPayment` now returns `CheckoutResult?`, so both `submitPayment` and `processPaymentResult` take the nullable type. The `when` then has to cover `null`. I route it to `handleCriticalError(CheckoutError.GetRemoteCart)`. That resets the swipe, clears the prime logo, raises the critical alert, tracks the popup and ends the `ProcessPayment` step. This is the same path already used when the payment params can't be resolved. Google Pay still fails with `error(...)` in this flow.

Tests should check a few things. `handle` sends PayPal and Klarna to the token path and credit cards to express checkout, and Google Pay throws. A null submission result produces `onStateChanged(CheckoutFailure.CriticalError)` and a tracked `GetRemoteCart`. `showLoading` resets the swipe only when the state is `ButtonState.Swipe`. An action-required result sends a sheet event with the resolved configs. Building the flow starts no work of any kind.